When a reactor that a temperature sensor is attached to unforms, for example because a casing next to the sensor is broken while the controller stays in place, clients keep believing the sensor is still linked. Goggles pointed at the sensor go on showing a reactor instead of reporting "Status: No reactor". Clients should learn that the link is gone whenever the server's sensor loses its reactor, however the link was dropped, so what players see through goggles matches the server.

Right now the server-side tick in ReactorTemperatureSensorBlockEntity records link.linkedPos() just before calling link.tick(). It calls sync() only when the tick reports a relink and the linked position differs from that snapshot. The weakness is that the snapshot is taken at the start of the same tick. If the link gets cleared between ticks, by whatever notices the structure breaking, the snapshot is already empty. The re-check also finds nothing, so the positions compare equal and no update reaches clients. Their clientController still points at the old reactor.

The comparison I need is against what clients were last told, not against the value a moment ago. So I plan to keep a field holding the last link that was synced. On a relink, I compare the new linkedPos() with that field, and when they differ I update the field and call sync(). A dropped link then gets sent at the next re-check, whenever it happened. I thought about syncing on every relink, but that would send redundant updates while the link is stable. The sent-value field keeps the updates to real changes. The refresh and signal logic that follows stays as it is. The cold core keeps the output at 0, so the signal alone would not reveal the problem.

The test should build a reactor with the sensor in its wall. It needs to capture the update tag each time the sensor marks itself changed, and confirm the latest tag carries "Controller". Then it breaks the casing east of the sensor and ticks until the reactor reports unformed. Last, it feeds the latest tag into a client sensor sitting beside a client copy of the still-present controller, and checks that the goggles' status line reads "Status: No reactor".